In the Huawei splash loader, the helper that works out screen orientation stores its result in a local variable called `audioOrientation`. The name is misleading, because the value has nothing to do with audio. The local should be renamed so the code reads correctly, with no change in behavior.

`getOrientation` reads the current configuration orientation from the context's resources. If it is `Configuration.ORIENTATION_LANDSCAPE`, the method returns `ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE`; anything else maps to `SCREEN_ORIENTATION_PORTRAIT`. The local that holds this value is named `audioOrientation`. That name is unclear here and suggests an audio setting. Anyone reading the splash loading path could be misled about what is passed along.

I will rename the local to `screenOrientation`, which matches the `SCREEN_ORIENTATION_*` constants it holds. I will not touch the branching or the return value, so every orientation maps exactly as before. That includes the fallback to portrait for square or undefined configurations. The variable is private to a static method, so nothing outside it needs to change. No new test is needed, though any existing check that landscape maps to landscape and everything else maps to portrait should still pass unchanged.